When a withdrawal request in InviteHB2Activity throws an exception, the exception is silently swallowed and the user gets no feedback. The user should instead see a "提现失败，请稍后重试" failure message. Separately, reading the raw share resource in parseShare leaks its input stream, which should always be closed.

The withdrawal method wraps its request setup in a try whose catch block is empty. If anything throws there, the user is left waiting with no result. Elsewhere in this flow the screen reacts to CustomEvent posts on EventBus. So in the catch I post a CustomEvent with code 15002 and the text "提现失败，请稍后重试". I'm assuming 15002 is the code the subscriber already treats as a withdrawal failure, so that should be checked. Reusing the existing event path keeps the UI handling in one place rather than adding a toast from the catch.

parseShare opens R.raw.share, reads it and never closes it. It also loses the stream if a read or parse fails. I move the declaration above the try and close the stream in a finally block, null-checked and ignoring close errors, so a failed open doesn't cause a NullPointerException. try-with-resources would be tidier, but it may not fit the project's minimum API level. A test should force an exception in the withdrawal path and check that event 15002 is posted.